The public fields on ShopScreen have names that hide what they hold: item, tab and price panels that actually carry help, about and story text, a "menuHandler" that is just the screen itself, and a "bufferView" that is a Renderer. Rename them to describe their contents. Callers must keep the same behaviour, and the code should be easier to read.

Today GameController sets up the dialog handler with ShopScreen.getInstance().menuHandler as its listener and bufferView as its renderer. The action branch does the same, and it picks menuHandler whichever value action has. In ShopScreen, initViews sets menuHandler to this and bufferView to a new Renderer. GameCanvas fills itemPanel with help pages and tabPanel with the copyright text. Those names point to a shop that these fields do not model. The fix is a plain rename across every reader: menuListener, renderer, helpText/aboutText/storyText, the matching views, and textBox for the shared box.

In this file, that means updating the four references and nothing else. I'm leaving the identical if/else on action as it is, because folding it is a separate change. Each new name must match the ShopScreen declarations exactly, or the build breaks. A test should confirm that the dialog still gets the screen as its listener and the same Renderer.